The label size enum in LabelFactory is named as if it were about buttons, yet every panel and dialog uses it to pick a font size for plain, styled and formatted labels. That misleads anyone reading UI code. The size type should carry a name that says it is a font size, and all call sites should use it.

In this panel the title and required-level labels are built through LabelFactory.createPlainLabel with LabelFactory.ButtonSize.SIZE_40 and SIZE_36. Nothing here involves a button. The enum only chooses the font size of a label, so "ButtonSize" describes it wrongly. Other panels and dialogs share the same enum, including places where ButtonFactory passes it on for a button's text. I am renaming the type to FontSize and keeping the constant names, so only the qualifier changes at each use. Using a deprecated alias during the move would leave two names for one thing, and nothing gains from that.

Because this is a rename, every reference has to move at the same time or compilation fails. That includes RecipeBuildingPanel, StationBuildingPanel, BanditOfferDialog, the factory signatures, and probably more call sites that still need a search. Alignment, colours and layout padding stay exactly as they are. No test needs to change behaviour. It is enough for the project to compile and for the labels to render at the same sizes.